The landscape invite-friends screen has fallen out of step with the rest of the messenger module. It still uses the old way of reading the cached friend list and the adapter's selection, toggles views through free-standing helpers, and builds sharing requests with an outdated parameter name. The portrait invite screen and the landscape messenger screen now use the module's current conventions, and this screen needs to match them so it builds and behaves the same way. It also does not need to be visible outside the module. Picking friends, searching, and sending invites must keep working exactly as they do now.

Today LandscapeInviteListFragment is a public class. It reads the friend cache through MessengerDataStore.friendsList_2 in several places: the initial load in onViewCreated, the search filter, the search-end restore, and the two reset-search branches in the invite adapter's selection callbacks. The send button checks inviteListAdapter.selectedList. Visibility goes through calls like visible(view), gone(view) and isVisible(view). The sharing request is built as MessageSharingReq(params = MessageParams(...)) for both the team and the game invite. The portrait fragment is being moved to getFriendsList(), to messageParams as the named argument, and to new named arguments on sendSharingMessage. The landscape messenger fragment is moving to property-style access. So the old spellings here probably no longer match the APIs this file depends on, and this fragment has to follow the same shift.

My approach is a straight translation with no change in behaviour. Each friendsList_2 read becomes MessengerDataStore.getFriendsList(), and selectedList becomes getSelectedList(). The visibility helpers become extension calls on the binding views: binding.x.visible(), binding.x.gone(), and binding.landscapeInviteSendContainer.isVisible for the one check. The request argument is renamed to messageParams. I could have kept thin local wrappers with the old names, but that would leave two vocabularies in the module, and the portrait screen has already committed to the new one. I am also marking the class internal. It is only hosted from inside the relation module, and the neighbouring fragments and the binding class are internal already, so exposing it publicly gains nothing. I still need to check that nothing outside the module refers to it by name.

The part I need to read carefully is the isVisible swap. The old helper guarded the tray from being shown twice when a friend is picked. If the new property tests for exactly VISIBLE while the old helper treated INVISIBLE differently, the guard would change. In practice the tray only ever moves between gone and visible here, so either reading gives the same result. I will still confirm which isVisible resolves, so I don't pick up a different extension by accident. getFriendsList() is called repeatedly in the search loop and the restore paths. If it copies or does more than return the cache, that costs a little but does not change the result, and it is worth a glance.

Nothing in the control flow moves. An empty cache still triggers fetchFriendsList. An empty keyword still clears the adapter and shows the list without the empty container. A search with no match still shows tips type 2. An empty friend list still shows type 1 and hides both the list and the search box. The team branch keeps "team_invite" with Extra(teamId), and the game branch keeps "game_invite" with no extra. The Chinese toast for an empty selection stays as it is. The header comment that describes the send button should now name getSelectedList().

The other call sites to keep consistent are the portrait fragment, which is already being updated alongside this one, and the binding for fragment_landscape_invite_list. The fields the fragment uses, such as landscapeInviteSendContainer, landscapeInviteListSearch, landscapeInviteListRv and landscapeInviteListEmptyContainer, have to exist with matching types. The empty container is an EmptyTipsView, so setTipsType, show and hide need to resolve on it.

A test should pin down the observable behaviour. Picking the first friend shows the send tray, and unpicking the last hides it. A reset during selection restores the full cached list without touching the empty-state views. A search matches name or alias case-insensitively. Sending with nothing selected shows the toast and makes no request. A team id present produces a request with messageParams typed "team_invite" carrying that id; otherwise the type is "game_invite".